On the edit-profile screen, opening the camera or the photo album and then backing out without taking or choosing a picture should leave the user's avatar exactly as it was. A cancelled pick must not replace, clear or break the current avatar.

EditUserInfoActivity starts the camera or album from the avatar chooser (tv_camera, tv_photo) and handles what comes back in its result callback. That handling probably acts on any result without first checking that the result code is RESULT_OK. For the camera, it may then treat a prepared output file as the new avatar even though nothing was captured. For the album, the intent data is null on cancel, so reading it may fail or blank the avatar. The fix I plan is to ignore anything that is not RESULT_OK in both branches before touching headImgUrl or uploading. That is simpler and clearer than guarding each later step against null data. The success path, which the earlier test covers, must keep working.

The test builds the activity with a user whose headImgUrl is empty. It sends RESULT_CANCELED with null data for both the camera and the album requests, then checks that the user data bound to dataBinding still has an empty headImgUrl. It calls StandIn.forgetFileProviderRoots() first, which is probably there so file-provider state left over from other tests does not carry into this one.